The home screen view holder has naming that makes its analytics and hot-video code harder to read than it needs to be. The JSON payloads sent to AppLog with onEventV3 are all held in variables called object1, which says nothing about what they are. The helper that decides whether the current video is a hot one is named isHotVedio, a misspelling that also appears in comments and the debug log. I want these names cleaned up so the code reads clearly. Tracked events, their keys and values, and the hot-badge behaviour must not change at all.

The class sends several tracking events through AppLog.onEventV3. On the user-level click it sends "login_page_scan" with platform and motivation "user_level" when the user is not logged in, and otherwise "user_level" with platform and an is_login flag. In the click handler, the candy and wallet branches each send "login_page_scan" with motivation "wallet" for users who are not logged in. Every one of these payloads lives in a local org.json JSONObject named object1. That name is confusing, and more so because the click handler also declares a fastjson JSONObject named object from parsing the app module config. With object and object1 next to each other, it looks as if they are related when they are not. These are event properties, so I'll call them properties. That matches what the analytics call expects and tells them apart from the config object.

The second problem is the private helper isHotVedio. It returns false when buildId is empty and otherwise checks buildId against hotLists. It is called from the EventBus string subscriber that sets buildId, from the callback that refreshes hotLists from bean.getHot_list(), and from the fl_hot branch of the click handler, both in the Log.e debug line and in the guarding if. A nearby helper that returns getHot_no also has a comment saying it uses the same match as isHotVedio. I'll rename the method to isHotVideo and update every call site and both comment references, so that searching for the name finds all of them.

The method is private, so the rename stays inside this class. I will still search the project for the old spelling to be sure nothing else, such as a reflection string, refers to it. I am leaving the Chinese comments, the "sdfsd" log tag, and names like mWangHongAnim alone. This change is only about the two names above, and changing more would make it harder to review.

For the variable rename, each scope needs care. In the user-level listener there are two separate declarations, one inside the not-logged-in block that returns and one after it. Renaming both to properties compiles because the inner one is confined to its own block, just as object1 was before. In the click handler there is a single declaration, initialised to null at the top of the method and assigned in the candy and wallet branches. I'll keep that structure and only change the name. I need to confirm that properties does not shadow a field or another local in these scopes. The fastjson local stays named object, and the fully qualified com.alibaba.fastjson type keeps the two JSON classes apart.

None of the keys, values, event names, or control flow change. That includes the platform, motivation, and is_login values and the branch that sets is_login to "1" or "0". The hot-badge logic also stays the same: the animator is cancelled and nulled when the video is not hot, and the fl_hot tap does nothing unless the helper returns true.

Since behaviour is unchanged, the check is mostly that the code compiles and the old names are gone. If there is a harness around this view holder, a useful test would feed a buildId through the EventBus path with hotLists containing a matching entry whose status is 1 and one that does not match, then assert that the badge and tap behaviour match the helper's result. A test could also capture the AppLog payloads and assert the exact keys and values for "login_page_scan" and "user_level", to show the rename left the events identical.